The boolean fields in DialogManager that control rewarded videos have names that do not match their use. isConnected, isAdLoaded, isRewardGranted and isLoading really decide whether each screen offers a video. adsEnabled, isRewardPending, isVideoLoaded and isFeedbackSent really mark which screen started the video that is playing. Readers misread the reward routing. Each field should be named for its real role.

Right now DialogManager holds two kinds of ad flags, and their names hide what they do. The first kind gates the video button on one screen each. isLoading controls the watch-video button on Dashboard. isConnected controls the button in DailyBonus3. isAdLoaded is checked with mCanAdPass before the free-chips button shows. isRewardGranted is probably the magic box gate. The second kind is set just before showRewardedAd, and Dashboard's close and reward callbacks read it to decide which handler gets the message. adsEnabled is set by DailyBonus3, isRewardPending by ResultScreen, isVideoLoaded by the scoreboard path, and isFeedbackSent by QuestAdapter. Names like isConnected and isLoading look like network or loading state, and that makes the routing easy to break.

I'll rename the fields in place and leave their types and static or instance status unchanged. Grouping them into a new structure would change every call site's semantics for no gain. Every reader and writer has to follow, including Dashboard, DailyBonus3, ResultScreen, QuestAdapter, the mCanAdPass screen and DashboardTest. DailyBonus3 also reads an unqualified isVideoLoaded, so I need to confirm that it is its own field and not the static. The test should still assert that all four enable flags are true after startup.